The toolbar tests leave two gaps. The drawing test only checks that the chosen brush kind (the marker) is kept for the next drawing. It does not check that the colour and width picked in the brush selector are kept too, so a regression that silently resets them would go unnoticed. There is also no test for the text box tool. We want coverage showing that the chosen brush keeps its colour and width, and that the text box tool shows its own options and draws a plain text box (not a typewriter one) sized to the drag.

Today the drawing test opens the brush picker from the toolbar, picks the second entry from the name field's list (pen, marker, highlighter), confirms with the positive button, and asserts only that the `DrawView`'s current brush is a `MarkerBrush`. It then goes on to show that the eraser is not remembered. Colour and width could be dropped anywhere between the selector and the draw view, and this test would still pass. Since users set those two values on purpose, they matter as much as the brush kind.

I extend that test rather than writing a separate one, because the setup of opening the picker, choosing the marker and confirming is already there. Before confirming, I set the picker's `ColorPickerView2` to red. I also find the `BrushSelectorView` and move the width seek bar, which I expect is the last child of the selector's last child group. That lookup depends on layout, so it needs checking against how the selector builds its options. After confirming and idling the main looper, I keep the current brush in a `Brush` variable. I assert that it is a marker, that its colour is `Color.RED`, and that its width is 20 for a progress of 19. The selector probably maps progress to width with an offset of one, and I need to confirm that mapping before fixing the expected value. A small tolerance on the float comparison is enough. The method name changes to say that colour and width are kept as well. The rest of the test, where the eraser is not kept, stays as it is.

The second gap is the text box tool. I add a test that uses the existing `only` helper to restrict the toolbar to `ANNOTATION_TEXTBOX`, shows the toolbar and clicks the first button. The secondary row should then hold five views: colour, inner colour and its check box, stroke width, and close. Counting them guards against options going missing or extra ones appearing. A page drag from (50, 100) to (200, 150) should then create an annotation. I cast the first one to `FreeTextAnnotation` and assert that it is not a `FreeTextTypeWriterAnnotation`. The typewriter class extends the same family, and the two tools could easily be wired to the wrong one. Its rect width at zoom 1 should be about 150, the horizontal extent of the drag, within a tolerance of 3 to allow for border or rounding.

I need imports for `FreeTextAnnotation`, `Brush` and `BrushSelectorView`. `ViewGroup`, `Color`, `SeekBar` and the dialog constants are probably already covered or written fully qualified, as the existing code does for `EditText`.

Edge cases to keep in mind: `annotations().get(0)` assumes the drag makes exactly one annotation on an empty page. The height is not asserted, because a text box may size itself to its text rather than to the drag. Everything here is test code. If these assertions fail, the cause lies in how the selector hands colour and width to the draw view, or in which annotation type the text box tool creates, and that would need a separate look.